The deposit bonus list item sets its badge image from a hard-coded numeric drawable id. Whenever resources are added or reordered, that number can point at the wrong image or at nothing. The badge should always show the intended deposit bonus badge drawable, whatever changes elsewhere in the resources.

In executeBindings of ItemDepositBonusBindingImpl, on a full rebind (dirtyFlags & 0x4L), badgeRes is set to the literal 2131231562. That number is only valid for one particular build of the resource table. Any added or renamed drawable in the module, or in something it merges, can shift the id, and the badge then silently loads a different image or fails. The fix is to take the id from the module's R class by name, R.drawable.deposit_bonus_badge, so it is resolved at build time. That means importing com.pellaza.fbspayments.R.

I keep the assignment inside the same 0x4L branch so it still runs only on a full rebind. I need to confirm that a drawable named deposit_bonus_badge really exists in this module's resources, because a missing one will break the build. I should also look for other binding classes with literal resource ids like this one. A test should bind an item and check that the badge ImageView receives R.drawable.deposit_bonus_badge.